The test helper that holds touch coordinates for the 480 x 320 layout still has an UP point that no test seems to tap. Nothing checks it against the screen, so it can drift out of date and mislead people. It should go, leaving only points the tests use.

Host is a JUnit ExternalResource that keeps a table of static int pairs, each the middle of a button in the 480 x 320 layout. UP sits at 30, 185 next to DOWN at 30, 296. As far as I can tell no test taps UP. If so, nothing ever checks that 30, 185 still hits the up control, so it can quietly go stale and a later test that trusts it may tap the wrong spot.

I could fix the coordinate or write a test that uses it. I have no test that needs it, though, and checking the value against the real layout is extra work with nothing to gain. So I am deleting just UP from the declaration. DOWN and the other points stay as they are. I still need to search the test sources for any use of Host.UP, since a leftover reference would break the build. Apart from that, the suite compiling and passing as before is enough; this needs no new assertion.